The oily-hair food screen no longer builds. Its imports point at short package names such as tasks, ads, consent, billing, adhelpers and interstitial, which do not resolve to anything in the project or its libraries. Several sibling activities have the same fault, each with its own prefixes. The screen should compile against the real Play Services ads, Tasks, Play Core review, Play Billing and in-app helper packages. Its existing flows should behave as intended, and after a purchase completes it should send the user to the app's welcome screen, not the old main activity.

Right now `Foods_for_oily_hair` mixes correct fully qualified imports, such as `com.android.billingclient.api.BillingResult` and `com.google.android.gms.ads.AdView`, with bare package names like `tasks.Task`, `ads.AdRequest`, `billing.PurchasesUpdatedListener` and `interstitial.InterstitialAd`. None of these look like real packages, so the class fails to compile. The sibling screens have the same pattern with different prefixes (`admob`, `review`, `helpers`, `adutils`), which suggests one broken import scheme spread across many files. I can fix all of them the same way.

Most of the fix is a direct mapping. `Task` comes from `com.google.android.gms.tasks`. `AdError`, `AdListener`, `AdRequest` and `FullScreenContentCallback` come from `com.google.android.gms.ads`, and the interstitial classes come from its `interstitial` subpackage. The billing listeners and params come from `com.android.billingclient.api`, next to the billing imports that already work. Class names stay the same for all of these, so only the import lines change.

The `consent` group is harder. `ConfigClient`, `ConsentForm` and `ConsentInformationFactory` do not match any real consent SDK surface. The calls made on them, a create factory, a request that returns a Task, then a launch that takes the activity and the task result, have the same shape as the Play Core in-app review API. I'll use `ReviewManagerFactory.create`, `requestReviewFlow`, and `launchReviewFlow` with a `ReviewInfo` cast. The helper's parameter type changes to `ReviewManager`. The success and failure handling around `isSuccessful()` stays as it is, and so does the variable name `configClient`. Renaming the variable would be cleaner, but it would make this change larger than a compile fix needs to be.

The `adhelpers.AdHelper` field is used only through `prepare()`, in `onBackPressed` and `initAds`. In the siblings the same helper calls `refresh()` or similar. I'll point all of them at the project's own `MemoryCache` and call `clear()`. `NativeAdLoader` will come from the app package. I still need to check that `MemoryCache` actually has a `clear()` method, and that `NativeAdLoader` is really in the app's base package, before I rely on either. I also want to confirm that clearing that cache on back press and in `initAds` does what the screen expects, instead of just compiling.

The purchase-completion branch currently calls `finish()` and then starts `MainActivity`. I'll send it to `Welcome_screen` instead, to match the siblings. The app's launch flow probably starts from that screen now. I should check that `MainActivity` isn't still referenced elsewhere in this file, and that `Welcome_screen` is declared in the manifest. The order of `finish()`, the activity start and the acknowledgement loop stays unchanged.

For verification, the main check is that the module compiles once every sibling activity is migrated. Fixing only some of them still leaves the build broken. After that, a manual or instrumented test should cover three things: back navigation still reaches the exit dialog when `appState` is 3; `checkPurchaseStatus` handles both outcomes of the review request without crashing, including when the first task fails; and completing a purchase lands on the welcome screen with the current activity finished.